Background work in the app is started through short helpers with unclear names and magic arguments, such as a call that passes two nulls and a 3 or a dispatcher reached through a field called h. Nobody can tell from the code what scope, dispatcher or start mode is used. Every launch should read plainly as a standard Kotlin coroutine launch on the IO dispatcher and behave exactly as it does today.

Right now `io` calls `p3.x_2.r(p3.x_2.a(w3.d_2.h), null, null, block, 3)`. Probably this builds a fresh scope on the IO dispatcher and launches `block` there. The two nulls are probably the context and start mode, and the trailing 3 is probably a mask telling the helper to use their defaults. The `ratesRefreshTask` call casts its continuation to `W2.d_2`. `ValueSetter`, `CloseRequestAction`, `SendReplyAction` and `SupportScreen` use the same pattern, along with the `u3.c_2` scope type.

I'll write each call out against kotlinx.coroutines. A fresh `CoroutineScope(Dispatchers.getIO())` is launched with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults the mask probably selected. I'd rather do this than keep a local wrapper, because a wrapper would only hide the same unclear defaults again. The scope fields and constructor parameters become `CoroutineScope`. `SendPushCoroutine` and `PriceRateSaveCoroutine` move to `SuspendLambda` with `create` and `invokeSuspend`. The cast becomes `Continuation`, and the signature of `ratesRefreshTask` still needs a look to confirm it accepts that.

Behaviour must not shift. Each `io` call still gets its own scope with no parent, so nothing becomes tied to the activity lifecycle here. A test should show three things:
- The `io` block runs on an IO worker, not the main thread.
- The rates refresh starts on create.
- A push token is posted only when it differs from the stored "push_sent" value.